The image slider fragment finds its ImageView through another library's resource class (Dexter's R) when it should use the app's own ids. This ties the screen to a third-party library's internals and can break if that library changes or is removed. It should look up the image through the app's own resources.

Right now onViewCreated looks up the slider's ImageView with com.karumi.dexter.R.id.image, while every other view in the same method (image_slider, image_name, like_button) comes from the app's own R. That probably only works because the ids get merged, and it leaves this fragment quietly depending on a permissions library's generated resource class. If Dexter is upgraded, dropped, or stops declaring an "image" id, the lookup breaks or may return null. The clean fix is to resolve the id through the app's R.id.image. I'll also rename the oddly named imagemImage to imageView while I'm at it, and pass that to ImageLoader.loadImage.

I still need to confirm that the fragment's layout declares an ImageView with the id image, so that R.id.image resolves. Other files probably use the Dexter R the same way and need the same fix, so I'll search for them. A test should check that the slider's ImageView is found and receives the loaded image for the given position.